When an enemy has several shots in flight at once, a shot that reaches it makes every shot queued before it land on the same frame. Each shot should deal its damage only when its own flight finishes, so stacked volleys don't hit early or all together.

In Hero.updateCombatEffects I walk the effects vector from the last index down to 0. A local `arrived` flag probably gets set when an effect's flight completes, and the code after the switch on effect[2] acts on it. The flag is never cleared between iterations. So once a later entry arrives, every earlier entry still sees it set and is treated as landed too. That is why a newly fired shot lands together with one that was about to land.

The fix is to reset `arrived` to 0 at the top of each iteration, before the switch. Moving the declaration into the loop would also work, but it may be read elsewhere in the method, so I need to check that first. A plain reset is the least intrusive. The test queues two shots on one enemy: one just fired and one due next frame. After one update, exactly one effect should remain and some damage should have landed. After landing the other, the total damage should be exactly twice the first hit, so both shots deal the same damage and each lands once.